The mod's main class keeps a `ServerStartingEvent` in a private field that it assigns on server start and never reads. The handler only needs its own parameter. This leftover state is clutter that should go, with no change to item replacement.

Right now `CroptopiaJJ` declares a private `event` field. `onServerStarting` does `this.event = event` and then passes its own `event` parameter to every `ModReplaceItems.replaceItem` call. Nothing in the lines I have reads the field. Before I drop it, I'll search the rest of the class to confirm nothing else touches it. Keeping a server-starting event on the mod instance also holds a reference past the handler's lifetime for no reason.

The simplest fix is to delete both the field and the assignment rather than find some use for it. The handler body stays exactly as it is, since it already uses the local parameter. I'm doing this alongside other small tidy-ups in related code: an unused `ItemLike` import, an empty stonecutter `instanceof` block, and reusing the already-fetched `symbol` in the pattern builder.

None of this should change behaviour. A useful check is that the mod still compiles and that Croptopia's beer and mead items still get replaced on server start, as they do now.